The session-preference accessors in SessionManager2 carry opaque numeric names such as getPreference1010 and setPreference92010. Callers, including the sign-in test, cannot tell what state is being read or written. The accessors should have names that say what they mean, with unchanged behaviour and unchanged stored keys.

Today the test setup writes the stub backend's host and port through setPreference92010, which stores it under "params_92010". forwardPhoneNumber then reads it back and hands it to ServerUrls.setHost. The sign-in test checks getPreference1010 to confirm the user is logged in. Nothing in these names explains that one holds the server environment and the other is the logged-in flag. That is why readers have to trace each call to its key.

I am renaming the accessors in SessionManager2 and leaving the "params_*" keys and defaults exactly as they are, so stored data keeps working. The alternative, adding aliases beside the old names, would leave both spellings in use. Every caller has to move to the new names in the same pass: the receivers, MainActivity, SessionManager, CloudPhoneRegistrar, the FCM service and its test, StartApp, and this test. Nothing should need to change in what the tests assert. The sign-in test still expects a logged-in user and three section tabs, and the logout-on-password-change test still expects the flag to read false.